The Fitter class mixes raw numbers with its named rotation constants. It sets jobRotate to a bare 3 and resets placedRotated and tmp_placedRotated to a bare 0, and one comment even has to explain that 0 "must be != NOROT". This hides the meaning, and the code breaks silently if the constant values change. The rotation logic should read in terms of the named constants, with no change in behaviour.

Fitter already has named rotation constants, ROT0 and NOROT, yet several places use their raw values. The constructor sets jobRotate to 3, and the comment above it says 3 equals ROT0. The reset of rejected images sets placedRotated to 0. The per-trial cleanup sets tmp_placedRotated to 0. The placement code tests tmp_placedRotated != 0 and carries a note that this must mean != NOROT. Nothing is broken today, but every one of these spots depends on the numbers matching the constants. A reader has to trust the comments to know what 0 and 3 stand for.

I will replace each literal with the constant it stands for: ROT0 for jobRotate and NOROT for the three placedRotated uses. I will drop the "must be != NOROT" note, since the comparison now says it directly. The comment saying 3 equals ROT0 probably needs rewording too, but it still describes the mapping accurately. Behaviour only stays the same if ROT0 really is 3 and NOROT really is 0, so I still need to check their declarations. A test should confirm that, with jobRotate at ROT0, images whose mode is MUSTROT never fit and all other images are placed unrotated, just as before.